After an order is created, the listener reads the order id from the response into a local variable and then throws it away. Later reporting of the pay result needs to know which order was involved. The listener should keep the id of the order it created so that this reporting can use it.

Right now CreateOrderListener tracks "createordersuccess" with the stat source and the game id. It then pulls "orderId" out of the bundle, defaulting to an empty string, and keeps it only in a local variable. That local variable feeds the blank check and the rest of the success path. Once the callback returns, nothing on the listener records which order it produced, so the pay-result stat has no order id to attach. I'll add a package-visible orderId field and set it from the local right after reading the bundle, before the blank check. That way the field holds whatever the server sent, even "" when the id is blank. Assigning it early is simpler than setting it only on the non-blank branch.

Edge cases: the field stays null if onRequestError fires or if the success callback never runs. So whatever reads it for the stat still needs a look to make sure it handles both null and blank. The local variable shadows the field name, which is why the assignment has to go through this.orderId. A test should pin down that the field equals the bundle value after success, including the empty-string case, and that it stays null on error.